The MultiPolygon branch of the GeoJSON pin-group parser in DAOPostNewPinGroup uses opaque names, coordinateArray2 and coordinateArray3, for the nested arrays. This makes the lon/lat nesting hard to follow and easy to get wrong. The loop should read in GeoJSON terms: the first polygon, then each of its rings. Parsing behavior must stay exactly the same.

Today, when the root object's type is "MultiPolygon", the code takes coordinateArray.get(0) as the first polygon. It iterates that polygon's rings, and for each ring it builds an ArrayList of LatLng by reading index 1 as latitude and index 0 as longitude from each position. It then adds that list to pinGroupShapeList. The logic is correct, but the names coordinateArray2 and coordinateArray3 only say how deep the nesting goes, not what each level means. The nearby comment has to explain what the names don't. I'm renaming them to firstPolygon and ring, which match the GeoJSON structure and the existing comment about reading only polygon 0.

This is a rename only. Loop bounds, casts, the getDouble(1)/getDouble(0) ordering, and only reading the first polygon all stay as they are. Both variables are local to this block, so nothing outside it needs to change. I'm not fixing the skipped extra polygons here. Any existing test that parses a MultiPolygon should still produce the same rings, with coordinates swapped to LatLng(lat, lon).